Score lookups across the contest, ranking and fight-power code call getScoreByType with bare integers like 1, 3, 7 and 8. A reader cannot tell which score each number means, and a wrong number fails silently with a plausible-looking value. Every caller should name the score category it reads. That keeps the code readable and stops category mix-ups as new score types are added.

In the contest score lookup, the XIAKE, EQUIP, FORMATION and ZUOQI_SCORE cases each call propRole.getScoreByType with a literal: 1, 3, 7 and 8. The same literals show up in the rank procedures and in PFightPowerCompare. At most, what ties them to a category is a comment, a variable name, or the case label next to the call. PCalFightPower is the code that computes these per-type scores, so it is the natural place for named constants: XIAKE, EQUIP, FORMATION, ZUOQI and the rest. I'll reference them from there instead of adding a separate constants class that could drift from the calculator.

The change should be pure renaming. Each constant has to equal the literal it replaces, otherwise contest scores and ranks will quietly read a different category. That is why I'll check every value in PCalFightPower against the old numbers. Other bare literals need the same treatment: the 700 passed to the PCalFightPower constructor, and the rank ids 33 and 39 passed to PStageGoalWhenInsertRank. I'll replace those with FORMATION_LVUP and the RankType values. A good test compares, for one role, the scores returned by the old literal calls and by the new constants for each affected aim.